The field that chapters and path entries use to record their last-use time is named `hits`, which reads like a usage counter. Readers misjudge what the recent-list ordering, the registry trimming and the playback-start logic are comparing. Rename it so the name says it holds a last-used timestamp.

In PlaybackSession's start path, `book.hits == 0` decides whether the book gets its first-start speed from MenuOption.labels[16]. Right after that check, `hits` is overwritten with AppRuntime.currentEpochTicks(). When the book has no `values`, the code picks between Chapter.findLatest over Folder.pool and over TypeEntry.pool by comparing `hits`. So the field is a timestamp, and zero means the book was never used. Elsewhere, RecordComparator's "most hits first" and PathEntry2's "most used entries" comments repeat the counter reading. I rename the field to `lastUsed` everywhere, rename getHits to getLastUsed, and reword those comments.

Behaviour stays the same. The zero check for first start is unchanged, and on an equal timestamp latest2 still wins. The serialized varlong in PathEntry2.write and the DatabaseSaver reader stay in the same position, so stored data is unaffected. The remaining files still need a look for getHits overrides or callers; the build will flag any I miss. The existing tests should pass unchanged: first-start speed only when the value is zero, and descending last-use ordering.